PatternCandidateFinder no longer builds against the current APIs: the region accessors for a pattern's width and height, and FinderPatternDetector's duplicate-result check, have been renamed. It needs to compile again, with the same module-size tolerance and duplicate filtering, so QR finder candidates are still matched correctly.

The candidate finder estimates a tolerance from the first pattern as (width + height) / 4 of pa.pattern, using getWidth() and getHeight() on the region. It then accepts a candidateResult only if FinderPatternDetector.isNewResult says it is not already in the reference list. The region type now exposes width() and height(), and the detector exposes addResult, which also returns a boolean. So I only need to switch to those names. I keep the integer division and the rest of the distance checks, so moduleSize comes out the same.

The one thing I have to check is what addResult does. Its name suggests it probably inserts the candidate into reference as well as testing it. If so, any later code here or in the detector that also adds result to reference would now add it twice, and that needs a look. A test should feed the same triple twice and confirm it is reported only once. It should also check that the tolerance is unchanged for a known pattern size.